The top-employee chart data crashes or shows wrong values when the salary or call-count lists are a different length from the date list. A date with no matching entry should fall back to the existing default, and it should not throw an index error.

Right now, inside the loop over dates, the code reads `listSalary.get(i)` and `listCallNum.get(i)` whenever each list's size is `<= dateList.size()`. That test compares whole-list sizes, not the current index. So a list shorter than `dateList` passes the test, and `get(i)` runs past its end on the later dates. A list longer than `dateList` goes to the else branch for every date, which throws away data that is actually there. The check that matters is whether index `i` exists in the list.

I'll change both conditions to `i < listSalary.size()` and `i < listCallNum.size()`. The empty-list branches and the else fallbacks stay as they are. The salary parsing, which truncates and floors at 0, is also untouched. A test should cover a shorter list, where the trailing dates take the fallback with no exception, and a longer list, where every date gets its real value.